When the user list is parsed from JSON, the entries under "role" are read into the wrong bean type and then deleted from the user store instead of being saved. The service is also looked up by an outdated key. The roles should be parsed as chat categories and stored, so they appear alongside individuals and groups.

Right now the parser turns roleJsonArray into a list with RoleBean.fromJsonArray. It looks up UserBeanService with UserBeanService.SERVICE_NAME and passes that list to deleteUsers, all before any individual entry is parsed. The other callers (ChatActivity, UserInfoActivity) are moving to UserBeanService.TAG. So this lookup probably needs the same key to keep resolving the one registered service. The role entries carry chat-category data, so ChatCategoryBean.fromJsonArray is the right parser, and insertUser is the right store call, because the intent is to keep them rather than remove them.

I keep the call in the same place, before the individuals loop. A JSONException from a later entry therefore still leaves whatever was stored first in place. The nearby comment describes that ordering in terms of a deletion, so its wording is worth a look. A test should feed a response with "role", "individuals" and "groups". It should check that the service lookup returns a non-null instance and that the role entries reach insertUser as ChatCategoryBean items.